In the custom page activity, the field that holds the theme colour is named sourceId, which suggests a resource or source identifier rather than a colour. Readers misread what it stores and how it is lazily filled. Rename it so the name says what the value actually is.

Today the activity keeps an int field sourceId that starts at -1. In onCreate it is filled from ThemeHelper.getThemeColor(this), but only while it still holds -1, and a comment explains that guard. The value is a colour, not an id, so the name misleads anyone reading code that uses it. Naming it themeColor makes it match the helper it comes from. I keep the -1 sentinel, the lazy check and the field's package-private visibility as they are, because this is only a rename. Changing the field's type or how it is set would be a separate change. The comment in onCreate has to be updated to use the new name.

One edge case stays as it is: a real colour whose int value is -1 (opaque white) would make the guard look again on later calls. I am not changing that here. Any other uses of sourceId in this class still need a look and must be renamed too. Since the field is package-private, code elsewhere in the package may read it, so I need to search for that. A related cleanup in the website activity renames uri2 and scheme2 to lastUri and lastScheme for the same reason. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the page still gets its theme colour on create.